The parameter and local names in ExerciseMetaRepository are confusing. loadByNames takes a list called top4, which suggests a fixed size of four that the method never enforces. Its loop variable is called item even though it holds a lookup string, and its result is called ex. The doc comment repeats these names. This should be a rename only, so the code says what each value holds, with no change in behaviour.

Right now loadByNames(List<String> top4) starts a Flowable from an empty string and moves onto the io scheduler. In flatMap it loops over top4. Each string, named item, goes to exerciseItemDao().findByName. The returned ExerciseItem, named ex, gets its detail from exerciseSetDao().findByName(ex.getLabel()) and is added to the result. The names mislead: nothing limits the list to four entries, and "item" is the string key while the real item is "ex". update(ExerciseItem ex) has the same vague name. I'll rename the list to keys, the loop variable to key, and the found object to item, and rewrite the doc comment to match. I'm keeping the comment's warnings that a missing match leaves item null and the next line throws, and that the set is looked up by the item's label rather than the key. The update parameter becomes item.

This is purely a naming change. Behaviour, threading and order of results stay the same, and so does the null case, which I'm leaving alone on purpose. Callers pass arguments by position, so no call sites need to change. The same cleanup fits the loadByNames method and its flatMap of routines in ExerciseRepository, and the DAO parameter names there. There is no new behaviour to test. Any existing test should still pass: results come back in key order, and each item's detail comes from its label.